The download tests and the downloads example decide that a download has finished by checking that its progress reads exactly 100. That reading is not a dependable completion signal. Completion should be judged by the item's reported state, so these checks don't break when progress reporting changes.

In RaiDownloadDelegateTest, the first episode's test already waits until the item's state is JUST_COMPLETED. It then also asserts that downloadProgress equals 100f. The tracker test compares the finished report's downloadProgress to 100f. DownloadsExample polls for downloadProgress == 100f. Each of these treats a percentage as the end marker. A finished download probably does not always report exactly 100 through the progress field, and state already carries that meaning. So I drop the progress check from the delegate test and let its existing JUST_COMPLETED wait stand. In the tracker test I compare state to COMPLETED alongside playerSource. In the example I wait for COMPLETED, which needs the RaiDownloadState import.

I'm not rewriting these checks to accept a tolerance like "≥ 99". That would still tie completion to a number. The tests should still pin down that a completed item appears in refreshAndGetAllDownloads with COMPLETED state. They should also check that the stream key picks the 720p variant and that the subtitle file gets written.